In the video list adapter, the view holder field that holds a row's duration text is named after its layout id, second_inimage. Its sibling fields follow a textview_ pattern, and the name says nothing about what the field shows. The field should be renamed to fit that pattern and to read as the duration label. Nothing on screen should change.

Right now VideoViewHolder declares TextView second_inimage, looks it up with R.id.second_inimage, and onBindViewHolder writes video.getDuration() into it. The other TextView fields in the holder are textview_Title, textview_size and textview_Resolution, so this one stands out, and a reader has to trace the bind code to learn it shows the duration. I'll rename the field to textview_Duration. Its declaration, the assignment in the constructor and the use in onBindViewHolder all change together.

I'll leave the layout id R.id.second_inimage as it is. Renaming it would mean editing the XML and anything else that references it. This task is about clearing up Java names only, the same kind of tidy-up as the recyclerview_Videos and selected_Items renames in the other classes. The field is package-private inside the nested holder class, so code elsewhere in the package could in principle touch it. A project-wide search for second_inimage used as a field name is still needed. There is no behaviour to test here. Compiling the project and checking that each row still shows its duration is enough.